In the discussion list's bind method, the icon typeface variables have misleading names. The one called regularFont holds the solid font, and likeFont holds the regular one. A comment even warns readers to ignore the names. The vote icons render correctly, but the code is easy to misread and risky to edit. The names should match the fonts they hold.

Right now bind loads fontawesome_solid into a variable called regularFont and fontawesome_regular into one called likeFont. It then gives regularFont to btnLike when data.IsUpvote is true, and to btnDisLike when data.IsDownvote is true. Otherwise it gives them likeFont. So the behaviour is right: solid means an active vote and regular means an inactive one. But anyone who trusts the names would "fix" it the wrong way round. That is why the comment has to add that this holds whatever the names suggest.

I'd rather rename the variables than keep explaining the mismatch in a comment. The solid font becomes solidFont and the regular font becomes regularFont. Each setTypeface call then uses the new name, so the same font still lands on the same button in each state. Once the names agree with the fonts, the caveat sentence can go. The rule itself, solid for active and regular for inactive, stays in the comment. Nothing outside this method refers to these locals, so no other code needs changing. A test should pin down the typefaces on a bound holder: solid when the vote flag is set and regular when it is not, for both buttons, including a recycled holder.